The sold-reason use-case model no longer fits the networking layer and base model it builds on. Requests are now okhttp requests, the configured URL map and the response body can both be null, and `handleError` receives a non-null `ErrorMessage`. The model needs to compile against these APIs and keep its behaviour. It should post the chosen reason for the selected ads, emit `SoldReasonSuccess` on success, and emit a single failure state otherwise, which the sold-reasons screen can handle.

Today `load()` builds the URL from the "SoldReasonResource" entry in `AdDetailConfigData.urls` and adds one "adId" parameter per id. It wraps the project's own `RequestBuilder` in an `HttpRequest`, executes it through `WhNetworkUseCase`, and closes the body without reading it. On any failure it sends `SoldReasonErrorState`. The request types, the nullability of `urls` and `body`, and the `handleError` signature have all changed underneath it, so this code is out of step. The sibling `SendDeleteReasonUseCaseModel` is being moved the same way, and I keep the two aligned.

I switch to `Request.Builder`, set the URL and the POST body from `httpClient.toRequestBody`, and pass `requestBuilder.build()` to `WhNetworkUseCase.execute`. `urls` is now nullable. I assert it with `!!` rather than falling back to an empty URL, because a missing URL table is a configuration fault. That throw probably lands in `handleError` through `doIORequest`, but I still need to confirm it. `body` can be null on an okhttp response, so closing becomes `body?.close()`. `handleError` drops the nullable parameter to match the base class.

For failures I send `NoOpComponent.INSTANCE` instead of `SoldReasonErrorState`. The sold-state type will document failure that way, and `SoldReasonsScreen` is also being reworked around `NoOpComponent`. The delete model keeps `DeleteReasonErrorState`, so the two now differ here. I should check how the screen reacts to the no-op state. Tests should check three things: the POST carries repeated "adId" parameters, or none when the ids are null; success emits `SoldReasonSuccess` with the sent reason; and any error emits exactly `NoOpComponent.INSTANCE`.